When the receipt processor signs with a real smartcard, three things go wrong. The check that a certificate serial number was found compares strings by reference, so it can pass or fail regardless of the contents. The receipt date can carry fractional seconds, but the RKSV payload expects whole seconds. When the card refuses to sign, for example because of a wrong PIN, the processor carries on as if signed data existed. Card-signed receipts should come out correct and chainable, and a refused signature should yield no signed data.

Today the processor tests `serialNumber != ""`. That is a reference comparison, and a serial built at runtime, such as a hex string from the certificate, will never be the same object as the literal. The check is meaningless, so I'll switch to a content comparison. In `getDateTimeString`, the Instant goes straight into `LocalDateTime.ofInstant` and `ISO_LOCAL_DATE_TIME`. That formatter prints fractional seconds whenever the instant has any. A receipt created with `Instant.now()` usually does, so the payload date field ends up with a decimal part.

For the date I could write a custom pattern without fractions. Truncating the Instant to `ChronoUnit.SECONDS` before converting is simpler, though, and keeps the existing formatter and the Europe/Berlin zone unchanged. Since the seconds field is always printed, the result always has the shape yyyy-MM-ddTHH:mm:ss. The comment above it also needs correcting.

On the card path, `getSignature` returns null when the card rejects the request. The code then goes on to build the signed data. I'll return null from that method right after the call, matching what the comment calls "no signed data". The unreachable-card branch with its fixed text stays as it is. The callers of this method still need a look to confirm they handle a null result sensibly rather than failing further on.

A test on the software card should cover start and standard receipts. It should check that each JWS verifies against the card certificate, that the date field matches whole seconds, and that the payload's serial equals the certificate serial in hex. Ideally it also covers a wrong PIN producing no signed data.